The payment info screen has two problems. Typing certain two-character expiry inputs that end in a slash can crash the app. The country chosen from the picker can also come out altered. Expiry entry should not crash, and the country should be stored exactly as the picker returns it.

In the expiry watcher, when `s.length() == 2` and `expiryText` ends with "/", I call `Integer.parseInt(str)`. In that state `str` probably still holds the slash, so parsing throws a NumberFormatException instead of comparing the month against 12. Stripping "/" before parsing keeps the existing `<= 12` logic and its truncation behaviour unchanged. One edge needs checking: if `str` can ever be just "/", the stripped string is empty and parsing would still throw. A test should type a two-character value ending in "/" and confirm that both the `<= 12` branch and the else branch run without crashing.

In `setupLocationFields`, all three fields share the same filters: a 40-character `LengthFilter` and `TextOnlyInputFilter`. The country in `infoValue2` is filled only from the picker, so filtering it can probably strip characters or cut off legitimate names. I give it an empty filter array rather than write a looser filter, because users never type into it. `infoValue1` and `infoValue3` keep their filters. A test should set a country name that contains characters the text-only filter rejects, or that is longer than 40 characters, and check it is kept unchanged.